The code that builds the participate button's countdown label is hard to read. Its local names say nothing about what they hold: single letters for the formatted time, its text size and the seconds left. Worse, the two style spans have their names swapped, so the one called "normal" applies bold and the one called "bold" applies normal weight. Anyone changing the styling is likely to pick the wrong one. The names should say what each value is, and the comments should match. The button must look and behave exactly as it does now.

The block starts from `viewItemsInfo.callToAction` and looks for two placeholders, `{NEXT_PARTICIPATE_TIME}` and `{DELAY_COMPLETE_TIME}`. Each is checked only when the matching timestamp on `ad` is non-zero. For each one it takes the difference from `Vellezo.getServerTime()`, divides by 1000 to get seconds, and clamps negatives to 0. A day or more is formatted as "%d일 %02d시간 남음"; less than a day becomes "%02d:%02d:%02d". The result replaces the placeholder and the size is set to 18. If any placeholder was replaced, a `SpannableString` is built. The text before the first occurrence of the time gets a size span of 18 and a bold style. The time itself gets the stored size and a normal style.

Nothing here is broken. The trouble is that the names hide the intent. `s` is the formatted time text, `ts` is its text size, and `s2` is the remaining seconds, so I rename them `timeText`, `timeTextSize` and `remainingSeconds`. The worst case is the pair of style spans: `normal` holds `StyleSpan(Typeface.BOLD)` and `bold` holds `StyleSpan(Typeface.NORMAL)`. The code works only because each is used in the range where its contents, not its name, belong. I rename them `boldStyle` and `normalStyle` after what they really contain, and keep each one on the same range. Renaming by contents rather than swapping the constructors keeps the spans identical, so this stays a pure rename. I also update the comments that mention `s` and `ts`, so the note about both placeholders and the note about span placement now refer to `timeText` and `timeTextSize`.

I thought about going further: pulling the duplicated formatting into a helper, or replacing the repeated `60 * 60 * 24` arithmetic with named constants. That would change the structure and widen the review for what is meant to be a readability fix. I leave it for separate work and only rename here.

The edge cases stay where they were. When both placeholders are present, the second block overwrites `timeText`, so only the delay text is styled. The spans are still placed at the first `indexOf(timeText)`. If the same digits happen to appear earlier in the label, the styling lands there, exactly as before. When neither placeholder is replaced, `timeText` stays null and the button text is left untouched. `timeTextSize` starts at 0f but is always set to 18f before it can be used, because `timeText` becomes non-null in the same branch. Passing `timeText` to `replace` still depends on Kotlin smart-casting the local var from `String?` to `String` right after it is assigned, and a rename does not change that.

Every renamed identifier is local to this block, so nothing else needs to change. I should still search the class for any other use of the names `normal` or `bold`, to make sure I am not shadowing or confusing something nearby.

A test, or a manual check if there is no test harness for this fragment, should show the spans are unchanged. Take a call-to-action like "참여 {NEXT_PARTICIPATE_TIME}" with a `nextParticipateAt` about 3725 seconds ahead. The button text should contain "01:02:05". The prefix should carry an `AbsoluteSizeSpan` of 18 and a bold `StyleSpan`. The time range should carry a size of 18 and a normal `StyleSpan`. A second case should check that a deadline a day or more away produces the "일 … 시간 남음" form. A third should check that with both placeholders present, only the delay text gets the time styling.